The basketball data statistics page still extends the lazy-loading base fragment while its sibling basketball pages are moving to the common `BaseFragment`. It should share that common base, so all basketball statistics pages follow one lifecycle and binding setup.

`BasketballDataStatisticsFragment` extends `BaseLazyFragment<BasketballDataStatisticsBinding>`. The text-live and game-statistics fragments are being moved onto `BaseFragment` at the same time. So this page is probably the one left on the older base, and keeping it there would split the basketball pages across two base classes. The fix is to change the import and the superclass and keep the generic binding type. I am not adding a compatibility subclass or keeping the lazy base just for this page, because the goal is one shared base.

Lazy-loading behaviour is the main risk. If `BaseLazyFragment` delays data requests until the page is visible, this fragment may now load as soon as its views are created. I still need to check whether it overrides any lazy-only hook; such a hook would have to move into `initView` or `initListener`. The text-live fragment now reads `binding` rather than `viewBinding`, so I also need to check which binding field name this file uses. The three lists that are passed to the adapters by reference must still be filled in place and never reassigned. A test should confirm that the page inflates, that the `LeagueStatsPresenter` data reaches all three adapters once, and that opening the page again does not duplicate rows.